The object-stream RQL reader, and the byte-array deserialisation helper, will build any serializable class found on the classpath from whatever a peer sends. They should only create the classes that RQL messages actually carry, and refuse anything else with a read error.

Today ObjectRQLReader lazily wraps _markSupportingStream in an ObjectInputStream when _in is null, then reuses it and casts each readObject result to RQLConstruct. The cast happens only after the whole graph is built, so nested objects of any class are instantiated first. SerializationUtil.deserialize does the same with a bare ObjectInputStream. There is a second copy of ObjectRQLReader that needs the identical fix.

I want one allow-list, kept in SerializationUtil, rather than a separate filter per reader. A JVM-wide serial filter is not an option, because it would also change how host applications deserialise. The pattern allows com.torvelia.** plus java.lang, java.util and java.math (single package, no subpackages) and rejects everything else. The filter is set once, right after the stream is created; because _in is reused, that covers every later message.

A test writes an InternalResponse wrapping a File. The object reader should then fail with RQLProtocolException, and the XML reader's internal object with RQLMessageFormatException. I still need to check how each reader wraps InvalidClassException. The existing round-trip tests must keep passing.